The outfit chestplate menu does not show proper names on its colour buttons. The labels come out empty or missing instead of reading as colour names. Every button should carry its coloured name (Red, Orange, Yellow, Green, Lime, Blue, Teal, Aqua, Purple, Pink, White, Gray, Black), matching the helmet, leggings and boots menus. Players need to see which dye they are picking.

Right now initStringPool fills stringPool by calling decodeXor, decryptCipher and decryptDesKeyed, and every call gets two empty string arguments. With empty input, these helpers have nothing to turn into a label. The comment on the cipher helper says it returns null on failure. So the pool probably holds nulls or empty strings, and the chestplate buttons built from it show no readable name. The labels are fixed, known text, so there is no reason to compute them at runtime. I will assign the colour-coded literals straight into the same slots: "&cRed" at intConstants[1] through "&8Black" at intConstants[13].

I am keeping the stringPool array, its size of intConstants[14] and the intConstants indexing. That way whatever reads the pool keeps working unchanged. Rewriting the menu the way the helmet menu builds its buttons inline would be a larger change than this needs. Slot 0 of the pool is never assigned, and I still need to check that nothing reads it. The order matters, because each label has to line up with the Color its button applies, so I will confirm the reader pairs indices the same way. The helpers may end up unused, and they can be tidied later. The boots and leggings menus need the same fix, and so does the outfit names list, which also gains a rainbow entry. A test should check that every chestplate button has a non-null label matching its colour.